The test helper that stands in for a screen and records what a presenter asks of it lives in the settings UI package. Tests for search, content home, user blocking, legal texts and settings all reach into that feature package to use it, which makes a shared tool look like settings-only code. I want it moved to a neutral, project-wide place with a plainer, more readable API: build the double from an activity, then ask whether a screen method was called, read a call's argument, count calls, and script return values. Every existing test should keep checking exactly what it checks today.

Today each test builds its view with `ScreenRecorder.screen(SomeView.class, activity)` and then gets the recorder back with `ScreenRecorder.of(view)`. It asserts with `called(name)`, reads arguments with `argument(name, index)`, counts with `count(name)`, and scripts getters with a chainable `answer(name, value)`. The class sits in `com.valtevel.woworker.ui.settings`, so `LegalTest`, `SearchTest`, `ContentHomeTest`, `BlockUserTest` and `SettingsNotificationsTest` all import it from there. The recording works well enough. The trouble is its location and naming. A generic test double belongs next to `AppTestSupport` in the root package, not inside one feature.

I could just move the class and keep its API. Since every call site has to be touched anyway, I'd rather make the API read better at the same time. Construction becomes `new ViewDouble(activity).as(SomeView.class)`, which puts the activity first and the interface last. `called` becomes `asked`, which reads naturally next to the presenter asking the screen for something, and `argument` shortens to `arg`. I'm keeping `of(view)` to recover the double from the typed view, and I'm keeping `count` and the chainable `answer` as they are, since they already read fine. A compatibility shim for the old names would only keep two vocabularies alive in a small test suite, so I'll replace the old class outright.

Some details need care. `answer` must keep returning the double so chains like `.answer("getNewPin", "567").answer("getConfirmPin", "567")` still compile. It must also still override an earlier answer, because `pinChangeIsCheckedThenSent` re-answers `getNewPin` mid-test. `of` must work on a view built earlier in the test, as `SearchTest` does after calling `start()`. The `screen` local must stay effectively final so the `AppTestSupport.waitFor` lambdas still compile. The recording is probably read from a background callback thread via `waitFor`, so whatever thread-safety the current recording has must carry over unchanged.

Beyond the helper itself, every test using it needs updating. That includes `SettingsTest`, which sits in the settings package and probably never needed an import before, so it now needs one. After the rename, a project-wide search for any remaining `ScreenRecorder` reference should come up empty, and then I can delete the old class. No new test is needed: the migrated tests are the check. They should pass with the same assertions, which pins down that `asked`, `arg`, `count` and `answer` behave exactly like the methods they replace.